The home screen's content row builder in the UI package (the class that fills a row of series/content items) is typed against Compose's internal lazy-list content class, returns Any, and leans on helper classes with unclear names borrowed from unrelated popup and image-loading code. That makes it fragile, hard to read and out of step with the rest of the home screen. It should behave as an ordinary lazy-list content block on the public LazyListScope API and return Unit, while still emitting one keyed item per list entry for both row variants.

Right now AnaSayfaDiziSerit implements Function1<LazyListIntervalContent, Any>. Both classId branches build a key function, a content-type function and an item renderer. The key function comes from `AndroidPopup_androidKt$Popup$4$1` wrapping an `AsyncImagePainter$$ExternalSyntheticLambda0`, the content type comes from DetayDiziItems49, and the renderer is a ComposableLambdaImpl around AnaSayfaItems50. The branches differ only in constants and in the trailing 1 or 0 passed to the renderer. Nothing about those helper names says what they do, and the Compose types involved are internal. That is the real problem.

The sibling row builders, such as the live row and the continue-watching row, are moving to the same shape, and AnaSayfaLazyColumnIcerik is switching to the public LazyListScope. So I'll make this class a (LazyListScope) -> Unit with invoke returning nothing useful. Both branches will get their key from KatalogItemsKeyLambda(2, list, DetayLambda8(9)). For content I'll use TvAnaSayfaIcerikItemContent(list, durumu, durumu1, 1 or 0), cast to @Composable LazyItemScope.(Int) -> Unit, with @Suppress("UNCHECKED_CAST") on the method. I'm dropping contentType. LazyListScope.items defaults it to null, which only affects composition reuse, not correctness. I'm not creating a separate composable function per branch, because the row classes share one pattern and I want to keep them aligned.

That double cast through Any only works if TvAnaSayfaIcerikItemContent really implements the composable LazyItemScope.(Int) -> Unit shape. If it doesn't, it fails at runtime, not at compile time, so I have to confirm that before relying on it.

Key uniqueness is the edge case I care about most. The comment warns that a duplicate key, even one from another row, throws during layout. Before, each branch passed different constants into its key builder, which probably kept the two branches' keys apart. Now both branches share DetayLambda8(9) and the same KatalogItemsKeyLambda mode. I still need to check that rows built from this class never produce overlapping keys, and that those keys don't collide with keys from the live, watch and showcase rows. An empty list should still add no items.

A Compose UI test should check several things. The row emits exactly list.size items, and none for an empty list. classId 0 passes 1 to the item content and any other value passes 0. Rendering this row next to the other home rows in one LazyColumn must not throw a duplicate-key error.